The foreground ad tracker decides whether to show an ad on resume by asking whether the app is still in the foreground when an activity stops. That check should come from the app-wide foreground state the crash-report module keeps, rather than a separate process-level lookup, so that every part of the app agrees on when it is backgrounded.

In onActivityStopped, when showAdOnResume is not yet set, the tracker sets it to the negation of ProcessManager.isAppInForeground() and records backgroundedAt as the current time. That is a function call on a process-level helper. The project moves foreground tracking onto AppState, which exposes isAppInForeground as a property, so I switch the import and read the property in place of the call. The condition keeps its meaning: the flag turns on only when the app is not in the foreground at the moment an activity stops.

One edge case needs thought. When one activity stops during a hop to another of the app's screens, AppState probably already counts the new activity as started, so the app still reads as foreground and no ad is queued. I need to check that AppState updates its flag before this callback runs. Otherwise, ads may be shown between the app's own screens. Any other callers of ProcessManager.isAppInForeground probably need the same switch. A test should stop an activity with AppState both in the foreground and in the background, and check that showAdOnResume is set only in the background case, while backgroundedAt is recorded in both.